The date-range picker helper is reached through several old package paths, and this record popup listener imports it from one of them. It also names the range callback as a nested class of BloodPressureRecordActivity. Point the listener at the shared picker and the callback where they now live. Picking a custom range from the record popup must keep working.

Today RecordPopupClickListener imports showDateRangePicker from `util` and builds its listener as BloodPressureRecordActivity.RecordRangeCallback. For kind 0 it passes this.order and the activity, so the picked range is written into the same OrderBloodPressure. Other callers use ContextUtilsKt or DialogExtensions for the same picker. The project is moving all of them onto `app.ui.util`, so this file has to follow. RecordRangeCallback is also being pulled out as a top-level class in the activities package, so the nested reference would stop compiling.

I only change the imports and the constructor reference. The callback still receives this.order and activity, so behaviour stays as it is. Whether RecordRangeCallback is a top-level class in `com.torvozo.bloodpressure.ui.activities` still needs a check. A test should show that picking a range updates the shared order instance.